The request codes handled in the companion utility activities are bare integers: 256, 258–263. Someone reading the dummy activity's dispatch switch or the sign-in base activity's folding logic can't tell which flow each number means without cross-referencing elsewhere. That makes the code error-prone to maintain. The request codes should be referred to by meaningful names, and every existing code path should keep behaving exactly as it does now.

The dummy activity reads "request_code" and switches on literal integers. 256 starts the connect-and-start-game flow, which requires Wi-Fi and binds the session service. 258, 259 and 260 just set the passed "result_code" and finish after a 500 ms delay. 261 and 262 are sign-in and sign-in-as-another-user. 263 is a transparent sign-in variant. The sign-in base activity uses the same literals. It defaults a missing extra to 261, folds 261, 263 and unknown values to 261, keeps 262, and later forces 262 when the digest mismatches or a double sign-in is detected. Those numbers are duplicated across files with nothing tying them together.

I'll refer to them through named constants on CompanionUtilManager, for example REQUEST_CONNECT_AND_START_GAME, REQUEST_DISCONNECT, REQUEST_BIND_SERVICE, REQUEST_UNBIND_SERVICE, REQUEST_SIGNIN, REQUEST_SIGNIN_AS_ANOTHER_USER and REQUEST_SIGNIN_TRANSPARENT. CompanionUtilManager is presumably where callers already build these requests, so the constants belong there rather than in local private fields. If they aren't defined there yet, I need to add them. They must be compile-time int constants with the same values, or the switch labels won't compile. The values must not change, because callers pass them through intents. Every case label and assignment in both activities switches over. A test should confirm that each code still routes to the same branch, that an unknown or missing code still folds to sign-in, and that the delayed-finish codes still return the given result code.